The bottom-sheet binding classes look up their child views through a helper, a_2.m from b5, whose name says nothing about what it does. I want these lookups to use the standard, documented view-binding child lookup so the bindings are readable and maintainable.

Right now SearchBottomSheetBinding's bind method sets id to R.id.close_layout and then R.id.refresh_layout. For each one it calls a_2.m(rootView, id) and breaks out of the missingId block on the first null, so id names the missing view in the exception message. It is unclear what a_2.m does beyond returning the child view, and that makes it hard to trust. androidx.viewbinding.ViewBindings.findChildViewById fills the same role and is the standard call in binding classes. I'll swap the import and both calls, and leave the lookup order and the null-break flow exactly as they are.

The same substitution belongs in the sibling bindings: Profile, MyProfile, Recommend, Products, Cars and MultiLineListItem. Some of those cast the result to TextView, and the casts can stay. Once nothing references b5.a_2, I should check whether it can be dropped. A test should pin down two things. Binding a layout with both TextViews present returns those views. Removing refresh_layout still throws an exception naming that id.